Several test classes each carry their own copy of a small helper that returns the fragment shown in the activity's content frame. The copies drift in signature, with some static and some instance-bound. The tests should share one definition so the lookup stays consistent and new tests don't add more copies.

Right now BrowseTest has a static content(FirstLevelActivity) that asks the support fragment manager for the fragment in R.id.content_frame. MerchantTest and ShellTest hold private static copies of the same thing. CouponTest and OtherScreensTest each have a no-argument content() bound to their own activity field. All of them extend AppTest, so I'll put one protected static content there. It takes a FragmentActivity rather than FirstLevelActivity, so any fragment-hosting activity works, and AppTest picks up the Fragment, FragmentActivity and R imports.

Then I delete each local copy. In BrowseTest that makes the android.support.v4.app.Fragment import unused, so it goes too. ShellTest and OtherScreensTest drop theirs as well. CouponTest still names Fragment in its tab loops, so it probably keeps the import, and I'll check MerchantTest the same way. The no-arg callers change to content(activity) or content(main). Behaviour should not change, so the existing suites passing as before is the check. No new test is needed.